The error-raising helper in HttpConnection holds the message it builds in a local called `error2`. The name says nothing about what the value is, and the doc comment has to name it too, so every reader must trace the code to learn it is the text that ends up in the thrown exception. This is part of a wider effort to replace opaque names with descriptive ones across the codebase. The goal is readability only: the helper should pick the same message and throw the same exception types for every input as it does now.

The helper `throwError(Exception error)` builds a message in a local `error2`. It starts from `errorResponse.getMessage()` when there is an error response. If that is null or empty and an exception was passed, it falls back to the exception's text. For a `NetworkException` with code `HTTP_MOVED_PERMANENTLY`, it uses `statusText` instead, unless that text equals "OK" ignoring case. The message then drives every branch. With `settings.retryOnConnectionErrors()` on, an exact match on "Action impossible while not connected.", a prefix match on the three "System error: ..." strings, or a `statusCode` of 504 raises `HttpStatusException`. Certain `NetworkException` codes do the same with a fallback chain. Any configured retry message found as a substring also does. Everything else becomes a `ConnectionException` with code "404" for a 404, or a `RequestException` otherwise.

The trouble is only the name. `error2` suggests a second exception, when it is really the message text. The doc comment and the inline comment about the fallback chain both have to mention it, so the vague name spreads into the prose. I want a name that states its role. The sibling files are getting the same treatment in this pass (`ini` becomes `setting`, `keyVal` becomes `value`, `_holder` becomes `holder`), so I'll match that style and call it `errorMessage`.

I considered other names. `message` is already taken by the local in the network-code branch, which starts from this value and then falls back further, so reusing it would be confusing. Something longer, like `resolvedErrorText`, doesn't fit the rest of the class. `errorMessage` reads naturally next to `statusText`. I'll update the javadoc and the fallback comment to the new name so the prose stays accurate.

The delicate point is that the method ends by assigning `errorMessage = error2;`. The two throws after that pick `errorMessage` if it is non-empty, else `error2`. So there is already a member called `errorMessage`, probably a field, and this helper writes it. Once the local takes the same name, it shadows that member. The final assignment then refers to the local on both sides and no longer updates the member, and the ternaries in the last two throws collapse to the same value on both arms. The exceptions themselves keep the same text, since the member was just set to `error2` anyway. Whether anything reads the member after `throwError` returns still needs a look before I settle on this. If something does, the member write has to survive, for example by qualifying it with `this.`. I'll check that rather than assume the rename is free.

The precondition stays as it is. `errorMessage` is dereferenced without a null check in the retry conditions, so a call with no error response and no exception would fail there when `settings.retryOnConnectionErrors()` is on. The comment already warns about this, and I'm only renaming the variable it names. The same holds for `errorMessage.contains(msg)` in the retry-message loop.

For tests, I'd check that the outcome for each input stays the same: an error response with a message, a 301 `NetworkException` with a non-"OK" status text and with "OK", each retry string with retry on and off, status 504, one of the listed network codes with empty message and status text "OK", a configured retry substring, and plain 404 versus other codes. Each case should assert the exception type, the code, and the message text. If callers read the `errorMessage` member, I'd add a case asserting that it holds the final message after the throw.